When the last touchdown on the first breast is done, the examination goes straight to success instead of showing the info screen and moving on to the other breast. The second breast is never examined. The wanted flow is this: keep going on the current breast while it has touchdowns, show the info screen when only the other breast's touchdowns remain, and finish with success only when no touchdowns are left.

In ExaminationTransition, transitionFor first checks canExamineBreast, which today asks the queue canExamine for the current step's body side. If that fails, it checks isTouchdownPending, and that returns !hasNext(). So the predicate is true when nothing is left, which is the opposite of what its name says. The result is that the info branch runs only when the queue is exhausted. When touchdowns still remain on the other breast, the code falls through to prepare(), which calls graph.moveToSuccess() and ends the examination early. The comments around this logic describe the same inverted rule, so they are misleading too.

I fix the predicate so that it means "touchdowns are left", using !isEmpty(). I also switch the breast check to the queue's hasBodySide. I keep the branch order as it is and do not swap the two branch targets, because the names then read correctly. I also rewrite the comments on transitionFor, isTouchdownPending and prepare to match. I still need to check whether isEmpty counts the touchdown that next() has already handed out; that probably depends on how the queue dequeues. A test should cover three cases: mid-breast continues on the same breast, the last touchdown of the first breast leads to the info screen, and the final touchdown leads to success.